The frame-selection screen in the camera flow is built on helpers whose names are unclear and do not say what they do: opaque calls set up the frames list, open content URIs for reading and writing, tag the preview image for the shared transition, and launch the next screen. This makes the screen hard to read, review or debug. Other camera and collection screens are being moved to standard AndroidX and framework calls, and the filter types now sit in different packages. This screen should follow, keeping its behaviour: a horizontal frames strip, working saves on Android Q and later, and the "capture" transition.

Today `FrameActivity` relies on several helpers whose names give no clue. The frames `RecyclerView` gets a `LinearLayoutManager` built with the argument `1`, then calls `d1(LinearLayoutManager.HORIZONTAL)` and `p0(0)`. I can only guess these mean "horizontal" and "start at the first item." Screen changes go through `ActivityNavigator.Launcher.navigate`, and the preview image is tagged with `ViewTracker.setViewName(filteredIv, "capture")`. On the Q+ save path, the write descriptor comes from `q0_2.d(resolver, uri)`, and the read descriptor comes from `o0_2.a(resolver, fileUri)`. None of these names says what happens, so every reader has to guess, and a wrong guess could quietly break saving or the transition.

My plan is to use the plain platform and AndroidX calls that these helpers seem to wrap. The layout manager becomes `new LinearLayoutManager(this)` with `setOrientation(HORIZONTAL)` and `scrollToPosition(0)`. Both launches become `ContextCompat.startActivity(context, intent, null)`, and each is still followed by `overridePendingTransition(0, 0)` and `finish()`. The shared element name goes through `ViewCompat.setTransitionName`. File access uses `ContentResolver.openFileDescriptor`, with mode "w" on the pending insert and "r" when reading `fileUri`.

I could wrap these in new helpers of my own with clearer names. But the FilterActivity, PhotoAlbumActivity and CollectionsActivity edits make the same swap to `ContextCompat`, `ActivityCompat` and `ViewCompat`. Matching them keeps the screens consistent, and the standard calls document themselves. The filter types also move: `FilterSelectListener` now comes from `listener`, while `FilterItemBase` and `FrameItem` come from `filter`, matching the imports FilterActivity now uses. I can drop the `o0_2`/`q0_2` imports, but the rest of the project still needs a look for leftover uses before those helpers can go away.

A few edge cases matter. The transition name must stay exactly "capture", because FilterActivity builds its scene transition with `makeSceneTransitionAnimation(activity, sharedView, "capture")`. If the names differ, the animation silently does nothing. On the write path, `openFileDescriptor` throws `FileNotFoundException`, and the existing catch still returns an empty `SaveResult`. On the read path, `openFileDescriptor` can return null. In that case `getFileDescriptor()` throws a `NullPointerException`, which the broad `catch (Exception e)` absorbs. The descriptor stays null and is reported further down, just as a failed lookup was before. I should confirm that the "w" mode matches what the old write helper opened, since a mismatch could truncate or fail on some providers.

For tests, I want a check that the frames list lays out horizontally and starts at position 0. I also want a save on an API 29+ device or emulator to produce a readable image through the pending-insert path. A missing or unreadable URI on the read path should end in the existing "missing descriptor" handling, not a crash. Going from filter to frame should still animate the shared "capture" view. Finally, returning to FilterActivity and moving on to MissionResultActivity should still happen with no transition animation and leave this screen finished.